The notification list header and footer still use the old screen-size and view-extension helpers. The project is moving to a shared device-info helper and common extensions for dp-to-px conversion and text colours. The header needs to follow so it builds against the current helpers and stays consistent with the rest of the moment notification screen, with no visible change.

NotifyListHeader converts dp to pixels twice. In getCriticalViewHeight it converts 50dp through ScreenUtils.Companion, and when it sizes the text view it converts 25dp the same way. It also tints the text view with ViewExtensions.setTextColorRes using R.color.uncheckColor. The footer next to it is being moved onto the same newer helpers in the same pass, and the notification activity and presenter onto ChatUtils, so the header has to come along. Otherwise this screen mixes two helper sets, and it may not build if the old classes go away.

The fix is a direct swap. DeviceInfo.Companion takes the place of ScreenUtils.Companion, with the same dp2px(context, value) call. CommonExtensionsKt.setTextColorRes takes the place of the ViewExtensions version, with the same arguments. The 50dp and 25dp values, the null check on textView, the colour resource and the layout parameters all stay as they are. I could wrap the helper behind a local method, but a one-for-one swap keeps the change small and matches what the footer does. Before swapping I still need to confirm that DeviceInfo.dp2px rounds the same way as before. A test could assert that getCriticalViewHeight returns 50dp in pixels at a known density.